When the certification status check returns a type-2 response, the home cert flow opens the returned schema in one of two ways depending on `autoNavigate`. Neither way goes through the cert-aware link opening that other dialogs and helpers are moving to. The two status requests are also chained with opaque single-letter calls, which are hard to read. Server-provided links here should open the same way as elsewhere, and the request chains should read plainly.

Today, when `getCertStatusReqBean.data.type == 2`, the code sends the schema to `RouteUtils.openSchemaPage` if `autoNavigate` is set, and to `RouteUtils.openSchemaDirect` otherwise. Either way it then calls `onCertPassed(false)`. The project is moving schema opening onto `RouteUtils.openLinkCheckCert`: the first-charge dialog, the male-rec guide dialog and the my-page guide helper are all switching to it. This file should not be the one place where a server schema skips that path.

I'll point both branches at `openLinkCheckCert(activity2, schema)`. `autoNavigate` then no longer changes which opener runs. I'll keep the surrounding structure and the `onCertPassed(false)` call as they are, so the callback order doesn't move. Other `type` values are untouched.

The two request chains, in `requestCertStatus` and `fetchCertStatus`, read `.b(...).a(...).b(...)`, and it's unclear which call does what. Judging by their arguments, the first `b` takes the success handler, `a` takes the error action, and the last `b` takes a `DefaultSubscriber`. That maps onto the RxJava operators `doOnNext`, `doOnError` and `subscribe`. I'll write those names, as the other callers are doing. The handlers and subscriber labels stay exactly as they are, and so does the weak-reference listener in `CertStatusSubscriber`.

A test should cover a type-2 response with `autoNavigate` both true and false. In each case it should check that the cert-checking opener gets the returned schema and that `onCertPassed(false)` follows. It should also check that a request error reaches the error action and doesn't crash, since errors here are only logged.